Several Robolectric screen tests, pregnancy home among them, each keep their own list of the activities they start and destroy them in an @After hook. That cleanup is copied from file to file and only covers activities a test remembers to record. The followed screen in the pregnancy test has to be added by hand, for example. Every screen a test opens should be torn down reliably through one shared mechanism, so no screen outlives its test and later tests are not affected.

Right now PregnancyHomeTest keeps a mutable `started` list. `start()` appends the activity returned by `AppHost.startSignedIn`. `follow()` appends the activity from `AppHost.followNext` by hand. Then an @After method calls `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy` on each one. AiahChatTest and HomeTest have the same boilerplate. Any activity started without passing through those appends, such as one from a helper or another `followNext` call, is never destroyed and can leak into the next test.

I'm replacing this per-file bookkeeping with a shared JUnit rule, `AccountHost`, held as `@get:Rule val host`. `start()` becomes a plain cast of `startSignedIn`, and `follow()` stops tracking `next`. That removes the `After` and `InstrumentationRegistry` imports and adds `Rule` and the `AccountHost` import. I'm choosing a rule over a shared base class because these tests already differ in their helpers and a rule composes more cleanly. The rule itself presumably has to destroy every activity started during the test, including ones reached through `followNext`. I need to confirm that `AccountHost` really does this, and not only for activities from `startSignedIn`. While I'm consolidating, the duplicated `click(root, id)` helper moves to a shared internal function next to the existing `click(activity, id)`. The routine and tracking tests import it, and CoursesTest gets a small `pay` helper. The existing pregnancy assertions should keep passing unchanged.